In the image viewer, tapping the download button after an earlier download has succeeded can save a picture even when the new download fails. If the second fetch hits a network or server error, the viewer still writes an image file for the current item, apparently from the previous download. Users end up with a wrong or stale file on storage while the app reports a problem. A failed download should save nothing and only show the network-error message, whatever happened on earlier downloads. This behaviour should be covered by a test.

The download helper in ImageViewActivity opens the image URL, reads the bytes and decodes them into `bitmap` with `BitmapFactory.decodeByteArray`. Both `MalformedURLException` and `IOException` are caught and only logged with `printStackTrace`. Execution then falls through to the trailing return of `bitmap`. The comment there already says that on an exception this returns whatever bitmap is left from an earlier download. So `bitmap` probably outlives a single call, and after one good download a later failure still hands back a non-null image. The caller then probably saves it under the current id as if the fetch had worked.

I want each catch block to return null right after logging. Failure then becomes explicit on that path, whatever state the earlier download left behind. I could instead clear `bitmap` at the start of each download. But that still relies on the field being reset on every path, and it leaves the catch blocks implicitly returning leftovers. Returning null directly is clearer. The comment describing the old behaviour goes too. I still need to check that the caller treats null as failure: no save, and the "请检查网络是否连接" toast. That appears to be what it does, but I should confirm it before relying on it. Separately, the per-request reply tag field is being renamed from `answerTag` to `replyTag` in this activity and several others. It is a naming change only and does not alter behaviour.

For the test, I open the viewer for image 5012 and set external storage to mounted with `ShadowEnvironment`. I create `Constant.STORAGE_DIRECTORY`, tap `share_download_imageView`, and wait for "保存成功！". That guarantees a prior successful download exists. Then I delete `5012.png` so any later write is detectable. Next I reroute the "image" endpoint so it throws "服务器忙", tap download again, and wait for the network-error toast.

The original route must be restored in a `finally` block so other tests sharing the server are unaffected. The final assertion is that `5012.png` does not exist. That pins down the specific bug: a failure following a success must not write the previous image. I use `assertFalse` rather than inspecting the file's contents, because any file at that path is wrong.